The lazy-item row class for the explorer screens (big files, empty folders, typed explorer) is hard to read and review. Its Compose and AndroidX types appear only under short, unclear import aliases. One type, Composer, is imported under two different aliases, and the code casts between them for no reason. Anyone reading the signatures cannot tell what the row receives without looking up every alias. I want the file, and the list and grid content classes that go with it, to use the real type names. Behaviour and signatures must stay exactly the same.

FileRowContent2 implements Function4 over a lazy item scope, an index, a composer and the changed bitmask. Every Compose type in it goes through an alias. c_2 is LazyItemScope, m_2 and q_2 are both Composer, e0_2 is MutableState, a_2 is HapticFeedback, and e_2 is ManagedActivityResultLauncher. invoke receives the composer typed as m_2 and immediately casts it to q_2. rememberedAction takes a q_2 and compares the stored value against q_2.Empty. Because both aliases name the same type, that cast does nothing at runtime. It only makes a reader wonder whether there is a real implementation-type downcast going on.

The fix is to import each type once under its own name and use that name everywhere. That covers the constructor parameters, the Function4 type arguments, the invoke parameters, the rememberedAction parameter and the Composer.Empty sentinel check. I will drop the redundant cast and just bind composerImpl to composer, so the rest of the body keeps working unchanged. I prefer this to keeping the aliases and adding a comment that explains them. The aliases give the reader nothing, and the doubled Composer alias is actively misleading. ManagedActivityResultLauncher is already imported without an alias, so its aliased import can simply go. I will not rename the fields, though navigator being typed HapticFeedback is unclear. Renaming them widens the change beyond a readability pass.

I need to check a few things. The cast removal is only safe because q_2 and m_2 resolve to the same Composer. I will confirm that rather than assume a Composer-to-implementation cast. Composer.Empty must resolve through the companion just as q_2.Empty did. The comments in the remember helper still mention l_2.a and a0. Those references are unclear and probably need their own look. The State parameter is already fully qualified and can stay as it is.

The sibling classes follow the same pattern. ExplorerGridContent uses v_2 for LazyGridScope in its Function1 supertype and in invoke. ExplorerListContent uses g for LazyListScope. I will update both in the same pass so the explorer content classes read consistently. They change only their imports and signatures, and the bodies stay the same.

Nothing observable should change. The main check is that the project still compiles and that callers building these Function instances need no edits. I want a test to pin down that rememberedAction still returns the same callback instance across recompositions when inputs are unchanged. It should also build a new one when an input changes or when the slot holds Composer.Empty. That confirms the sentinel comparison survived the rename.